The shared activity base class and the toast helper carry names that say nothing about what they do. So do several page and list beans. This makes every screen harder to read and to onboard into. The skills screen and its sibling screens (ranking, red-packet detail, attention list, help) should refer to plainly named equivalents: a base activity, a UI helper, and beans named for customer service, list results, ranking pages and red-packet pages. Screen behaviour, requests and messages must stay exactly as they are.

Right now the skills screen extends SKPTrismusJapaneseEnvenomateActivity. It reports server messages through SKPAnalemmaRacemizeIhelper.ToastMessage, once when the SKILL_SKILLS load fails and once after the shelf or delete call, before it re-fetches with getSkills(). The names are unclear and tell a reader nothing. Sibling screens use the same pair. Some also use SKPLiquoricePanamanianEtchBean, SKPGingeradeReuniteBeam, SKPCoachFourfoldDaledhBean and SKPMithraisticCauterizeBean. The names are the whole problem; the logic is fine.

I'm doing this as a project-wide rename of the classes themselves, to BaseActivity, UIHelper, ListResultBean, CustomerServiceBean, RankingPageBean and RedPacketPageBean. I'm not adding thin aliases or subclasses, because keeping the old names alive would leave two ways to say the same thing. That means the class declarations and file names of those types move too. Every importer has to be updated together or the build breaks, so I'll search for any remaining reference to the old names, including layouts, the manifest, or reflection-based use if any exists. Gson TypeTokens only name the Java type, so deserialization should be unaffected as long as field names inside the beans stay put.

In this file the change is limited to the imports, the superclass and the two toast calls. The visibility toggling of hadLayout and addQualificationsLayout and the getSkills refresh stay the same. The real test is that the project compiles. After that, a quick check that the skills list still loads, that a failed load still toasts the server message, and that listing, unlisting or deleting still toasts and refreshes.